When the cached stage-titles data cannot be mapped into stages, the home schedule page does not show the error state. It should show the same error message and try-again option as a bad network response, instead of letting the parse failure escape.

In StagesPresenter, the cached branch runs when a stored stage-title value exists and is either less than 60000 ms old or there is no network. It calls parseStagesTitleJson on that value and passes the result to initSpinner. An empty list is already handled, because initSpinner reports it as nullResponse. A body Gson cannot map is a different case: parseStagesTitleJson throws a JsonParseException that nothing in that branch catches. The network path treats such a body as an error, so the cached path is inconsistent and probably crashes.

I want to wrap the cached parse in a try/catch for JsonParseException. In the catch I print the stack trace and call errorResponse() on the view if it is still attached. I am not adding a broader catch, because only mapping failures should count as a bad response.

The test seeds the cache with a fresh stagesTitle entry whose data holds an object with "id":"x". That probably cannot map onto Stage's id field. The test then starts the activity and waits for tryAgain to become visible on page 0. It asserts that alarmText shows errorResponseText.